On the time-limited discount create/edit screen, several things go wrong. A per-item purchase limit other than 1 loads with neither quota option checked. Tapping the per-item option with an empty count field wipes the current limit. In reduction (price-off) mode, the amount typed is stored and sent as ten times its value, so typing 100 subtracts 1000. Scrolling the product list can also write edits into the wrong product, because recycled rows keep old listeners. Limits should round-trip, reductions should be sent as typed, and each row should update only its own product.

The quota handling rests on setquotaType. Today it treats "0" as unlimited and only the literal "1" as a per-item limit. The edit path loads the server's quota into quotatype and calls setquotaType, so a saved limit of, say, 3 matches neither branch. Both icons stay unchecked and et_goodsNum stays blank. The per-item icon's click handler copies et_goodsNum into quotatype unconditionally, so tapping it with an empty field sets quotatype to "" and loses whatever limit was there. The model is really "0 means unlimited, anything else is the count." So the second branch should fire for any non-empty value. It checks the per-item icon and writes the value into et_goodsNum. In the click handler I only overwrite quotatype when the field has text. An empty field then keeps the previous limit instead of silently clearing it. With an empty quotatype, setquotaType now matches neither branch and leaves the icons alone. I update the doc comment and the comment at the load site to describe this.

The discount value bug is in the et_yhjg watcher. It always stores Integer.parseInt(text)*10. That is right for discount mode (discount_type "0"), where the stored value is tenths, so 8 becomes "80" and the price is computed as price/100 times the value. In reduction mode (discount_type "1"), the bind code shows discount_value directly in et_yhjg and computes tv_yh as price minus discount_value. The stored amount is therefore meant to be the currency amount itself, and the ×10 inflates it. I make the multiplier depend on discount_type: 10 for "0", 1 otherwise. The display and arithmetic that already exist for reduction mode then agree with what gets sent. The comments that describe "typing 5 subtracts 50" need rewriting.

The row binding adds a fresh TextWatcher to et_kc and et_yhjg on every bind. Recycled EditTexts pile up watchers that capture older beans. Any later edit, or even the holder.setText calls during the next bind, fires those stale watchers and writes into products that are no longer on that row. One option is to create the watchers once per view holder. But this adapter only exposes a per-bind callback with holder.getView, so there is no natural creation hook. I keep the current watcher on the EditText itself with setTag, keyed by the view's own id. At the start of each bind I read the tag and remove that watcher. The removal must come before holder.setText populates the fields. Otherwise the setText would still trigger the old watcher against the old bean. The new watchers are then built as locals, added, and tagged after the text is set, so populating the row doesn't fire them either.

Edge cases: the parseInt in the et_yhjg watcher still throws on non-integer input. I'm not changing that here, but I note it.

For testing, the key regression is reduction mode. The test creates a discount with a product, switches to the reduction option, and types 100 into the first row's et_yhjg. After creating, it asserts the stored products carry discount_value=100 rather than 1000. The existing create/edit/close test should keep passing for discount mode. It's worth factoring the shared setup (name, dates, service pick, weekday) into a helper so both tests use it. A quota round-trip with a value other than 1 would also be worth covering if the fixtures allow it.